The question popup's click handling is hard to read. Parameters have meaningless names like paramAdapterView and paramLong, and list items are cast by hand to QuestionActionBean. It should read like the matching index popup code, with clear names and no redundant casts, and behave the same.

Today onItemClick dismisses the popup first. If popup.listener is non-null, it passes the clicked entry to onQuestionSelected together with the index. It then always forwards to itemClickListener.onItemSelected. The entry comes from popup.questions.get(index) through an explicit cast to QuestionActionBean. That cast, and the import that exists only for it, are redundant once popup.questions is a typed list of QuestionActionBean, which it probably is now or is being made in the same pass. The cast needs checking, because dropping it only compiles if get returns that type.

I rename the parameters to parent, view, index and id. Those names match the renamed IndexItemClickListener signature, and the adapter gets the same treatment. The order stays as it is: dismiss, then the optional listener, then the unconditional itemClickListener call. The comment already states that itemClickListener must be non-null and the index in range. A test should confirm that a click still dismisses the popup and delivers the same bean and index to both callbacks.